The media selection bottom sheet declares its activity-result launchers and its recycler view layout manager using opaque, single-letter package types such as g.b_2, h.d_2 and RecyclerView.q_2. These names say nothing about what the fields are, they make the fragment hard to read and maintain, and they tie it to types that are unclear to anyone working on it. The fragment should use the standard AndroidX activity-result and RecyclerView types for these declarations, with behaviour left as it is. The three launchers should still start activities and report results back to the same callbacks.

Right now the fragment holds three launchers, allFileLauncher, noticeLauncher and batteryPermissionLauncher, each typed as g.b_2<Intent>. Each is built by passing new h.d_2() into registerForActivityResult. allFileLauncher is registered in its field initializer with a gg_2 callback. noticeLauncher and batteryPermissionLauncher are registered near the end of the setup method, right after the Handler posts showDataRunnable, with callbacks a_2 and b_2 from net.pubnative.lite.sdk.contentinfo. In onConfigurationChanged, the result of recyclerView.getLayoutManager() is stored as RecyclerView.q_2 and then checked with instanceof GridLayoutManager. None of these short names tells a reader what the type is, and that is the whole problem.

From how they are used, g.b_2 is probably ActivityResultLauncher, h.d_2 is probably the StartActivityForResult contract, since the launchers take an Intent, and RecyclerView.q_2 is probably RecyclerView.LayoutManager. I'll switch the declarations to ActivityResultLauncher<Intent> and ActivityResultContracts.StartActivityForResult, and add the two androidx.activity.result imports. StartActivityForResult sits under ActivityResultContracts, so I reference it through that class and don't add a separate import. For the layout manager I use RecyclerView.LayoutManager. The GridLayoutManager cast stays valid because GridLayoutManager is a subclass of it. I'm not going to rename the callback classes gg_2, a_2 and b_2 here. They're separate types, and renaming them would widen the change. They only need to implement the callback interface that registerForActivityResult expects for this contract, which still needs a look. If one of them is typed against a different interface, compilation will fail and show it.

Registration timing doesn't change. allFileLauncher still registers during construction, and the other two still register in the setup method. So whatever holds today about registering before the fragment is created still holds. Any other files that refer to these public fields by their old type, or that call launch on them, will need their types updated as well.

A test should check that each launcher still launches an Intent and that the result reaches the same callback. For example, a permission or settings screen returning should trigger the gg_2 path that refreshes the adapter. A rotation test should confirm the grid's column count is still recalculated in onConfigurationChanged. Beyond that, a clean compile is the main check.